The biometric enrollment flow still expects `ApiCallException` in the places where it calls the backend. These are the public-key enrollment request, the auth-code lookup and the key-store clear. Across the app, failures from these calls are now reported as `ProcessingException`. This mismatch means enrollment failures may slip past the handlers that log or warn. Enrollment should catch the exception type the app now uses, so that its existing warning and logging paths still run.

Right now `BiometricEnrollment` wraps three calls in try blocks that catch `ApiCallException`. The first is the `api.dispatch` that sends the encoded public key. The second is the `authService.dispatch` that fetches the key from the auth code. The third is `keyStore.clear()`. Each of the first two blocks starts with an `if (false)` that throws a null-cast exception of the same type, so the compiler accepts the catch even though the keyed `dispatch` calls declare nothing. Other handlers now use `ProcessingException` for failures of this kind. `OtpErrorDisplayer` casts its error argument to it, `LauncherActivity` no longer uses `FlowError` there, and `JsonSettings` lets a getter's `ProcessingException` pass through its keyed `dispatch` undeclared. So a catch on the old type probably no longer matches what actually comes up from these calls.

The fix is a direct swap. Both the `if (false)` throw casts and all three catch clauses change to `ProcessingException`, and the handler bodies stay exactly as they are. I would rather keep the `if (false)` pattern than catch a broad `Exception` or `RuntimeException`. A broad catch would also pick up unrelated bugs and hide them behind the enrollment warning. The `keyStore.clear()` catch relies on that method declaring or throwing the new type, which still needs a check. A test should have the API dispatch, the auth service and the key store each throw `ProcessingException`, then confirm that the warning path runs and that the error is logged rather than escaping.